The sign-in screen has several reliability problems. Opening it can crash when the app lacks permission to read the device ID. The loading spinner appears even when the entered details will not trigger a sign-in request. When the sign-in request fails, whether through a network problem or an unparseable server response, the spinner can stay on screen, and parse failures are never reported to the user. The screen should open without the permission, show the spinner only when a request really starts, and always clear it and show an error on failure.

In onCreateView the fragment calls telephonyManager.getDeviceId() directly. On newer Android versions, or without the phone-state permission, that call throws a SecurityException, which crashes the fragment before the sign-in button is even wired. I will catch that exception and fall back to an empty deviceIMEI. Whatever consumes the ID probably needs a check to confirm it tolerates an empty string.

Inside the onClick handler, the progress dialog is configured and shown whenever progress is non-null. But the request only makes sense when regId is empty or the trimmed user input is exactly 10 characters, so the spinner can appear with nothing behind it to dismiss it. I will apply that same condition to showing the dialog. I still need to compare it against the branch that actually launches the task, so the two cannot drift apart.

In the background task, the OutputStreamWriter is flushed but never closed, so I will close it after flushing. A JSONException during parsing is only printed, which leaves Error null, so the post-execute step treats the result as a success. I will record the exception message into Error. In the Error branch the toast is shown but the dialog is not dismissed, so I will dismiss progress there when it is non-null.

A test should check three things. The fragment must create without the phone permission. A user value whose trimmed length is not 10 with a non-empty regId must not show the spinner. A malformed JSON response must produce an error toast and a dismissed dialog.